When the country list response has no "result" array, or its JSON can't be parsed, the country picker just stays empty and the user gets no feedback. The user should see the usual "something went wrong" message instead, but only while the activity is still open.

Right now the response handler has two silent exits. One is when `json.optJSONArray("result")` returns null, where it returns `Unit.INSTANCE` straight away. The other is the `JSONException` catch, which is empty. Either way `countryMap` isn't refilled and `setCountryAdapter` isn't called, so the screen looks broken and nothing says why. The else-branch we're in already handles some other response path, probably the normal error one. These two leaks are the parse failure and the missing-data case.

I'll put `AppUtils2.showMessage(activity, activity.getString(R.string.something_wrong))` in both spots, each guarded by `!activity.isFinishing()`. The response may arrive after the user has left, and showing UI on a finishing activity can fail or flash. I'm reusing the existing `something_wrong` string rather than adding a new one. I'm not touching `countryMap` in the failure paths, so a later retry still works.

Tests should cover both paths. A response with no "result" array should show the message. A malformed body that throws should also show it. With the activity finishing, neither path should show anything.